The activity launchers log through a logger imported as `e.b.a.e_2`. Its calls (`b(TAG).a(...)`, `.b(...)`) are opaque, so nobody can tell at a glance which level is used. Launch and error logging across the activities should go through the project's XLog logger, at readable debug and error levels.

In LOSAccountsActivity, both `createIntent` and `start` log "Start $TAG" through `e_2.b(TAG).a(...)`. The same pattern recurs in many other activities: SupportActivity, FileInboxActivity, StateListActivity, ApplicationChecklistActivity and more. ContactDetailsActivity also uses `.b(...)` for its "Error sending data" message. The names carry no meaning. Going by that error case, `a` is probably debug and `b` is probably error. I'm mapping them that way to XLog's `tag(TAG).d(...)` and `tag(TAG).e(...)`.

I'll keep every message string exactly as it is, including the odd "Start for result$TAG" in LenderPositionsActivity, so logs read the same. The fix is a mechanical swap of import and call in each file. Wrapping things in a new helper would add indirection for no gain. Other files beyond these probably still import `e_2`, so I need to search the whole project for it. I also need to check that XLog is a declared dependency and is initialised before any activity starts, otherwise its calls may fail. A compile pass with no remaining `e_2` references confirms the change.